The QRIS payment screen's view model does not line up with the libraries and base class the app now builds against. It refers to a bit-grid type and a format constant that do not come from the ZXing barcode library. It attaches its "finally" step through a subscriber wrapper that does not fit a Single. It overrides a load hook under a name the base view model probably no longer declares. It also calls a state-copy helper that is not the state class's normal copy. I want the screen to compile against the real APIs and keep its behaviour: QR rendering, state updates, and cleanup after each request.

Today the view model builds its QR bitmap with BarcodeEncoder, but it stores the result in a BitGrid from a `grid` package. It picks the format through an oddly named `Is.a_2.QR_CODE` and reads plain `width` and `height` fields. BarcodeEncoder belongs to the journeyapps wrapper around ZXing, and its `encode` returns ZXing's BitMatrix with `getWidth()` and `getHeight()`. It takes a `com.google.zxing.BarcodeFormat`. So I'll type the result as BitMatrix, pass `BarcodeFormat.QR_CODE`, and use the getters. The existing comment already says the dimensions come from the returned grid and not from the requested 240 by 240, and that stays true. The pixel buffer is still sized from those values, and the row-major indexing does not change.

The three request methods share one shape. Each wraps the source in `doOnLifecycle(onSubscribe, onDispose)` and subscribes a SafeSubscriber. That SafeSubscriber wraps a ConsumerSingleObserver together with the finally action. SafeSubscriber is a Reactive Streams subscriber for Flowables, not a SingleObserver, so that pairing does not really fit a Single. The RxJava operator built for this is `doFinally` on the Single. It runs the action once after success, error, or disposal. So I'll build `source.doOnLifecycle(onSubscribe, onDispose).doFinally(onFinally)` and subscribe the plain ConsumerSingleObserver to it. I'm choosing the operator over writing my own observer because the operator already handles the once-only guarantee and the dispose path. The comment near the first method should say the finally action runs after either outcome, and no longer mention SafeSubscriber.

One ordering detail: `doFinally` sits outside `doOnLifecycle`. On disposal, the onDispose callback therefore runs before onFinally, which is what I expect callers rely on. The surrounding try block stays the same. NullPointerException is rethrown, and any other Throwable is reported and wrapped in a NullPointerException, so callers see the same failure contract as before.

The `onLoad` override becomes `createSource`. BaseViewModel probably declares its abstract source hook under that name now, and that still needs a look. Without the rename, the view model would either stop compiling or quietly stop providing its source. The body still returns `Single.just(Unit.INSTANCE)`. The two state updates call `QrisUiState.copy$default` with a bitmask. I'll switch them to `QrisUiState.copy` with the same arguments and the same masks, 1022 and 831. I need to check that the state class exposes a static `copy` with that exact signature. Both compare-and-set retry loops stay as they are, and in the second loop the timestamp is still re-read on every retry.

The same kind of migration runs through neighbouring files. The invoice printer moves to ZXing types and Kotlin sequences. The printer configuration and sales view models get renamed collaborators. So the build only comes together once all of those land too. I should grep for any remaining uses of BitGrid, SafeSubscriber around Singles, `copy$default` and `onLoad` in view models.

For tests, I'd pin down four things. First, a successful QR render stores a non-null bitmap in `uiState` whose size matches the BitMatrix dimensions. Second, on a WriterException the state stays unchanged. Third, for each of the three requests, the finally action runs exactly once on success, once on error, and once when the subscription is disposed before completion, and onDispose fires before it in that last case. Fourth, the timestamped state update sets the reference together with the flag that mask 831 leaves in place.